Toolbar menu items that appear as words, such as search, more or restore, do not follow the current skin's colour. The icons, title and overflow already take the skin colour. The words keep some other colour and clash on themed toolbars. They should match the icons.

Today ToolbarUtil.applyToolbar reads the skin colour and applies it to the title, the navigation and overflow icons, and each menu item's icon through tint. Some menu items have no icon. They show a word through an action view instead, and the loop never touches that view, so the word keeps whatever colour its layout gives it. I could colour each of those views where its screen inflates it. But every toolbar already goes through this one loop, so colouring the action view there covers every screen at once.

The check is an instanceof TextView on getActionView(). Items with no action view return null, which fails instanceof, so they are skipped. Non-text action views are skipped too. The icon tint stays as it is, and tint probably already copes with a null icon. I'll update the class comment to mention action words. A test should apply a skin and check that a word action view's text colour equals the toolbar's icon colour.